When media is attached in the chat screen, the attachments carry their source but no media type or file key. So the chat upload cannot name the file or declare its type the way ticket uploads do. Chat media uploads should behave the same as ticket uploads.

Right now the mapping over mediaUris in ChatFragment2 builds each attachment with createAttachmentFromUri and sets only source from imageSource. The upload path probably names the stored file by the attachment's key and sends its media type. So chat attachments arrive without either value, unlike the ticket flow. I want to fill both in at creation, in the same `also` block. For mediaType I'll reuse toPreviewItem(uri).mediaType so the chat preview and the upload classify the file the same way, rather than deriving the type a second time. For mediaKey I'll call generateFileName, which needs an import from app.chat.ui2, on the attachment's displayName.

The edge case is a null displayName, which can happen if the resolver returns no name. In that case I fall back to the raw uri string so a key is still produced. Whether generateFileName gives a usable name from a whole uri still needs a look. I should also check that the upload side reads mediaKey and mediaType for chat attachments, as it does for tickets. A test should check that an attachment built from an image uri carries the same type as the preview and a non-empty key based on its display name. It should also cover the case with no display name.